In the appstore status update sent to the web page, the converted progress value sits in a local variable called `f`. The name says nothing about what the value holds. The variable should be renamed so readers can see it is the progress as a percentage, with behavior left exactly as it is.

In the status update method of WebAppstoreManager, the progress fraction `process` (null counts as 0) is multiplied by 100. The result goes through `formatFloat` with two decimals and is parsed back with `parseFloatOr(0f)`. It is stored in a local named `f`, then turned into a string and assigned to `jsonBuild.process` on the WebAppstoreStatusInfo before the JSON is passed to `quickCallJs("updateStatus", ...)`. The comment above already calls the value a percent. The one-letter name only tells you the type, so a reader has to trace the arithmetic to understand it.

I am renaming it to `percent` and changing its single use in the `jsonBuild.process` assignment. Nothing else in the method touches it. This is a pure rename, so the null, unparsable and formatting cases behave as they do now, and no caller or test needs to change. A check only needs to confirm that the JSON sent to `updateStatus` carries the same process string as before, for example "50.0" for 0.5.